The totals calculation in ProyectoTalroTra has the number of magnitudes (emissions, final energy, primary energy) and the number of buildings (original and modified) written as literal 3s and 2s. If MAGNITUDES or EDIFICIOS ever gain or lose an entry, the totals array and its loops stop matching those tables. The result is either an index error or magnitudes and buildings that are silently skipped. The calculation should follow the defined tables so it stays correct when they change.

While the calculation runs, the method builds a three-level totales array indexed by magnitude, by building (original vs. modified) and by service (climate, lighting, ACS). It is sized with the literals 3, 2 and 3. The loops over magnitudes use q < 3 in three places: the original-component accumulation, the additional-component accumulation and the final per-area write-out. The building loop uses g < 2. The write-out already indexes MAGNITUDES[q] to build property names such as the RefCli/RefRef/RefCal keys, so the literal and the table are assumed to agree without anything enforcing it.

I'll size the first two dimensions from MAGNITUDES.length and EDIFICIOS.length. The magnitude and building loop bounds will use the same lengths. I'll keep the service dimension at 3. It is addressed through CLI, ILU and ACS and through the reparto array, and no table for it appears here, so I'm leaving it alone. Some values stay tied to exactly three magnitudes and are only read through q: the anuales array in the original-component loop has three fixed entries, and coeficientes is indexed as coeficientes[q][k]. Changing MAGNITUDES would still mean updating them, so this change guards the sizing and is not full generality. I should probably add a comment noting that, and check that EDIFICIOS holds exactly the original and modified entries in that order, since index 0 and 1 are used directly for the two buildings.

Behaviour should be identical with today's tables. A useful check is to run the totals on a project with original and additional components and confirm every per-magnitude, per-building and per-service value matches the current output.